The zip and file helper class leaks file handles. Zip input streams, entry output streams, file input streams and the ZipFile behind the stream that UpZip hands back are either closed only on the success path or never closed, so an exception mid-copy leaves descriptors open. Repeated use on a device can exhaust handles or keep files locked. Every stream and archive these helpers open should be released on every path, including when callers close the stream they were given. A missing SD card root should not crash, and a failed output-file open should not go on to compress.

Right now most methods in WyZIP open a stream, do the work, and call close() as the last statement. In the unzip loop, inZip and each per-entry FileOutputStream are closed only if nothing throws. In the zip-file helper, the FileInputStream for each file is never closed at all; only the zip entry is closed. The method that lists the archive opens a FileInputStream fs just to print it and then drops it. getLoacalBitmap hands fis to BitmapFactory.decodeStream and returns without closing it. writeSd closes out and InZip only on the happy path.

UpZip is the subtlest one. It opens a ZipFile, looks up an entry, and returns zipFile.getInputStream(zipEntry). The ZipFile itself is never closed, and the caller has no reference to it, so even a well-behaved caller that closes the returned stream leaks the archive. Closing the ZipFile before returning is not possible because the stream reads from it. I'll return a FilterInputStream wrapping the entry stream, with close() overridden to call super.close() and then close the ZipFile in a finally. That keeps the public signature returning InputStream, so writeSd and any other callers keep working and get correct cleanup just by closing what they got. If the entry name is missing, getEntry returns null and getInputStream throws. I'll catch RuntimeException and IOException around that call, close the ZipFile, and rethrow. I'll also mark zipFile final so the anonymous class can capture it.

For the other methods I'll use try/finally rather than try-with-resources. The nested FileOutputStream in the unzip loop sits inside a loop body, and wrapping in finally blocks keeps the structure and indentation change small. It also doesn't depend on the language level or on the exact Android API level, which I'd need to check. For fs in the listing method, the simplest fix is to close it right after the print, since it isn't used further. getLoacalBitmap closes fis in a finally around the return. The surrounding catch(Exception) still handles errors from close.

Two nearby crash paths get fixed too. The SD path helper can return sdDir.toString() while sdDir is still null when external storage isn't mounted. That should return null instead of throwing an NPE. Callers may then get null, and they probably still need a look. In the bitmap-saving method, a failed FileOutputStream open is caught and printed, but then bitmap.compress runs with a null out. I'll return early there. I'll also move compress into the try so that out is closed in a finally no matter what, keeping the existing print-and-swallow style for IOException.

Edge cases: with the wrapper, closing the returned stream twice calls ZipFile.close twice, which should be harmless. If super.close throws, the ZipFile still gets closed. In writeSd the nesting matters. If opening FileOutputStream(imgUrl) throws, InZip must still be closed, so the outer try begins before out is created.

A test should check that after UpZip's stream is closed the archive can be deleted or reopened, and that a missing entry name throws without leaving the archive open. It should also check that an exception during unzip or writeSd doesn't leave the output file locked, and that the SD path helper returns null rather than throwing when storage is absent.